The background-task helpers in c.t.a carry opaque names: the task base class is d_2, its work and result hooks are both called a, and the runner exposes a and b for cancel and execute. Every loader in the song lists, the new-songs screen and the source dialog has to be read twice to tell which hook runs where, or whether a call cancels or starts a task. Readable names for the task type, its two hooks and the runner calls are wanted, with loading behaviour left unchanged.

In this fragment, loadTask is a c.t.a.d_2. Before building a new one, the code calls c.t.a.e_2.a(loadTask) to cancel the previous task. It then overrides a() to load backup native ads and call loadSongs(), and the overload a(Object) to unpack the Pair and update the list. Finally it starts the task with c.t.a.e_2.b(loadTask). Because both hooks are named a and differ only by parameter, and e_2.a and e_2.b give no hint of what they do, the code is hard to follow. So I am renaming the type to BackgroundTask, the hooks to doInBackground and onSuccess, and the runner calls to TaskRunner.cancel and TaskRunner.execute. This is a rename and not a wrapper around the old names, because a wrapper would leave two vocabularies side by side.

Several other places have to move in step. SongListFragment2's SongLoadTask needs the new names, and so do its other runner calls, which become runOnUiThread and getBackgroundHandler. NewSongsFragment, SongSourceDialog, ListLoadTask and TaskCallback change too. TaskCallback needs care: once its inner task's hooks are called doInBackground and onSuccess, an unqualified call inside them would resolve to the inner task's own method and recurse forever. It must call TaskCallback.this.doInBackground() and TaskCallback.this.onSuccess(). A test should check that cancel-then-execute still replaces any earlier load and that onSuccess still receives the Pair that doInBackground returns.